ConnectionStateController is still written against the old NetworkClient listener API. It registers through addListener and removeListener, implements NetworkListener with onNetworkStateChanged, calls isNetworkAvailable() as a function, and builds its status listeners with ListenerSet2. NetworkClient now exposes connection listeners that are notified through onConnectionChanged, and it reports availability as a property, so the controller no longer fits it. The controller needs to move to that API so that it still recalculates the connection status whenever network availability changes, and so that it stops listening once it is destroyed.

The controller implements NetworkClient.NetworkListener and registers with networkManager.addListener(this) in init. It unregisters with removeListener in onDestroy and reacts in onNetworkStateChanged by asserting it is on the logic looper and calling recalculateStatus. In recalculateStatus it reads networkManager.isNetworkAvailable() and reports ErrorConnectionState when that is false. NetworkClient now holds ConnectionListener instances, adds them through addConnectionListener, and notifies them through onConnectionChanged(available) from onNetworkChanged. It is gaining a matching removeConnectionListener, so the controller's old calls have nothing to bind to.

I will switch the supertype to NetworkClient.ConnectionListener and rename the callback to onConnectionChanged(connected). Its body stays the same: the looper assertion and recalculateStatus. Registration goes through addConnectionListener and the teardown in onDestroy through removeConnectionListener. The availability read becomes the property isNetworkAvailable; I still need to confirm it is a val or getter on NetworkClient. Separately, statusListeners drops ListenerSet2 and its import in favour of a plain ListenerSet. The declared type was already ListenerSet, and the comment says all access runs on the logic looper. I should still check that ListenerSet can be constructed directly and is fine with additions or removals made while it is iterating.

Edge cases are limited. onDestroy sets destroyed before unregistering, and recalculateStatus already returns early once destroyed, so a late notification does nothing. A test should drive a fake NetworkClient through onNetworkChanged(false) and check that status listeners receive ErrorConnectionState. It should also check that after onDestroy the controller is no longer registered and gets no further callbacks.